The generic two-value holder that handlers and repository interfaces pass around is named PlaceFilter and imported from several different packages, even though it carries unrelated pairs such as balances, bounds and coordinates. One correctly named, shared pair type should be used everywhere so values from different producers fit together.

In WalletTopUpHandler, case 2 casts the incoming object to PlaceFilter from the places package. It then reads first, which holds an optional balance, and second, which drives the top-up button. Other callers import a "PlaceFilter" from filters, app.filters, pf, app.places, filter and app.filter. They build it from bounds, from latitude and longitude, or use it as a map key. The name is misleading, and the scattered imports let mismatched types flow through shared Consumers and Observables. I am switching every import and cast to app.geo.util.Pair2. I am not adding a new adapter, because the usage is purely a pair.

Here only the import and the cast change. The local name placeFilter and the first/second reads stay as they are. Pair2 has to expose first and second. It probably also needs place and kind, since GetterFunction and MultiFunctionAdapter read those, and that still needs a look. Track.groups uses it as a map key, so equals and hashCode must behave like the old type's; the HashSet there holds Bounds, not pairs. A test should check that case 2 still shows the balance when first is present and otherwise falls back to second.